The profile period tests leave every activity they build running after each test ends. The profile screens, and the strengths history screen opened through "See All", stay alive and keep answering bus events raised by test classes that run later, binding all their rows each time. This bleeds work and possibly flakiness into unrelated tests. Each test should shut down the screens it opened before the next test starts.

Right now profile() builds a UserProfileActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity, dropping the controller. The See All test builds a ValueHistoryV2Activity the same way. Nothing ever drives these activities past resumed, so they probably stay registered on the bus. When a later class posts events, these stale screens respond and bind every row, since the class comment says the screen is tall enough for every row. The only @After here clears the robolectric.useRealSpinnerSelection property.

I'll keep a list of the ActivityController instances as they are built, appending each one with also right after setup() so callers still get the activity from get(). In the @After I'll run pause().stop().destroy() on each before clearing the property. That fits better than closing each screen inside its own test, because a failed assertion or a waitUntil timeout would skip that cleanup, and @After runs either way. The list is an instance field and JUnit makes a new instance per test, so it begins empty each time. A test that opens more than one screen, such as the See All test with both a profile and the history screen, gets all of them torn down. It would be worth checking that destroying the activity really makes them unsubscribe. If it does, bus traffic from later test classes should no longer reach these screens.